Null-safe equality checks across the codebase go through a local `ObjectEquality` helper, which is used under several different method names (`areEqual`, `isEqual`, `equal`). We want every such check to use the Kotlin runtime's standard `Intrinsics.areEqual` instead. That gives one consistent comparison routine and stops depending on the in-house helper.

In CommonUtils, the typeface lookup starts by checking whether `fontStyle` is 0 and `fontWeight` equals `FontWeight.NORMAL` through `ObjectEquality.areEqual`. If so, and `fontFamily` is null or empty, it returns `Typeface.DEFAULT`. Other classes call the same helper inside `equals` methods, but under `isEqual` and `equal` as well as `areEqual`. That inconsistency is why I want a single call everywhere. `Intrinsics.areEqual` from `kotlin.jvm.internal` is already a null-safe two-argument comparison, so the meaning should not change. I swap the call and add the import. A hand-written replacement would just add another helper to maintain.

Every caller needs the same treatment. Some of them, like EligibleBrands, still need a check that the import is present. The Kotlin stdlib also has to be on the classpath. I should check whether `ObjectEquality` still has users before anyone deletes it. A test should confirm that `fontStyle` 0 with normal weight and an empty family still returns `Typeface.DEFAULT`, and that a null `fontWeight` is handled without an exception.